When a parent edits her details, only the address and work phone are known to come back after she saves and reopens the form. The test does not check her home phone, mobile, CRN or date of birth. These may be lost or shown in the wrong field. Every field she can edit should round-trip, so she sees on reopening exactly what she saved.

The current parent-details test signs in as a parent and fills in edtAddress and edtWorkPhone. It taps the toolbar's right button and waits for the employee_details_updated toast. It then reopens the form and checks those two fields. Nothing checks the home phone, mobile, CRN or date of birth. Those values pass through the entity-to-model mapping, which I am changing alongside this test. The save sends the home phone as HomePhone and the mobile as Phone, and the mapper now prefers homePhone for the model's phone, falling back to phone. It also maps crn into notes and dob into dateOfBirth. Whether each form field reads from the right model field after reopening still needs a look in the activity.

I am widening the existing scenario rather than adding separate tests. One save-and-reopen round trip can then pin every field at once, and the name changes to say that. The test sets distinct values for edtHomePhone, edtPhone, edtCrn and edtDob. The two phones differ, so a swap between them would show. It asserts each value exactly on reopening. The date goes in as "1990-04-21" and must come back in that same form, which also pins how the form formats a date of birth.